The track-info listener and runnable classes nested in Audio347952 are hard to read and maintain. Their fields have unclear names such as this$0 and val$item. Dialogs are addressed by bare numbers like 2 and 3, and the toast duration is a literal 1. Type names are fully qualified for no reason. I want these four classes rewritten so the names say what they hold and the dialogs and durations are referred to by meaningful names. Behaviour must stay exactly the same: the same dialogs are removed and shown, the same fields are set, and the same toast appears.

There are four static nested classes involved: MetadataDownloadListener, TrackInfoResultListener, ItemInfoRunnable and TrackInfoFailedRunnable. Each holds a reference to the Audio347952 activity in a field called this$0, and most also hold an AudioItem in val$item. The constructors spell out com.pelvario.lagudandoa.katolikofflinemp3 for both types, call super() explicitly, and use parameter names like audio and audioitem. The callbacks call removeDialog(3) and showDialog(2), and the failure path passes 1 as the Toast duration, with a comment explaining that 1 means LENGTH_LONG. Parameters in onResult and onError are named downloadresult, s and i.

Nothing here is functionally wrong. The problem is that the names carry no meaning. Where this$0 and val$item come from is unclear, and a reader has to work out that this$0 is the activity. The magic dialog numbers force a lookup every time, and so do the comments that say "Dialog 3" or "dialog 2". I'll rename the fields to activity and item and rename the parameters to match, so onError takes message and code. I'll drop the qualified type names and the redundant super() calls, since Object's constructor is implicit.

For the dialogs, I'll refer to DIALOG_GET_TRACK_INFO_PROGRESS in place of 3 and DIALOG_TRACK_INFO in place of 2, using them unqualified from the nested classes. Before doing that, I need to confirm in the outer class that these constants exist as static fields and that their values really are 3 and 2. Getting that mapping backwards would show the progress dialog where the info dialog belongs, and the other way round. Hardcoding the numbers with better comments is the alternative the current code suggests. I'd rather not, because the comments can drift from the values, and the constants keep these classes in step with whatever onCreateDialog switches on. The Toast literal becomes Toast.LENGTH_LONG, which makes the old comment unnecessary.

I'm keeping the existing comments about behaviour and only rewording them to use the constant names. Among other points, those comments cover these three. onError stores the message in lastBadHtml only for codes -3 and -1. The progress dialog is removed rather than dismissed, so it is rebuilt fresh next time. A null trackInfo clears artist, album and year to empty strings. I'll also keep the statement order exactly as it is, because the two paths differ slightly. TrackInfoResultListener calls updatePlayerControls after setting showingTrackInfo. ItemInfoRunnable calls it right after clearing trackInfoTask and pendingItem, before any of the fields are set. Reordering either one could change what the controls show, and a pure rename shouldn't do that.

The one case to watch is name shadowing. Because the constructor parameters now share names with the fields, the assignments must go through this.activity and this.item, or they would assign the parameters to themselves and leave the final fields unset. The compiler would flag that, since the fields are final, but it's worth writing carefully. The fields stay final and package-private, so any outer-class code that builds these objects keeps working with the same constructor signatures. I still need to check whether anything outside these classes reads this$0 or val$item directly. That seems unlikely, but a search will settle it.

A test should check that behaviour is unchanged. A successful track-info callback should remove the progress dialog, clear trackInfoTask and pendingItem, set the title and description from the item, and reset Shoutcast to empty. With a null trackInfo it should also set artist, album and year to empty strings. It should then show the info dialog. The failure runnable should remove the progress dialog and show a long toast. onError should change lastBadHtml for codes -1 and -3 and leave it untouched for any other code.